When the O2 sensor report fails to export as a PDF, the "please wait" dialog stays on screen indefinitely. The user gets no message and has to back out of the screen. When the export succeeds, the share chooser offers the file as comma-separated values, not as a PDF, so some apps may not open it or may not be offered at all. Failed exports should close the dialog and tell the user the PDF could not be saved. Successful exports should be shared as a PDF. The output file should also be closed reliably whether writing succeeds or not.

Right now the worker thread in the O2 sensor export builds a Document and opens a FileOutputStream on pdf_address inside a plain try. On success it posts PDF_SAVE_RESULT. The handler then calls dismissDialog and starts an ACTION_SEND chooser with the type set to "text/comma-separated-values". The catch block only prints the stack trace. So a failure from the file open, the font creation or any document.add posts nothing, and the dialog that message 1 showed is never dismissed. The stream is also never closed by this code on any path, which probably leaks a file handle if PdfWriter hasn't closed it.

I'll fix this with a new message code that the catch block sends and the handler handles by dismissing the dialog and showing a toast with a "PDF save failed" string. I could have dismissed the dialog straight from the worker, but the handler exists so UI work stays on the main thread, and the success path already goes through it. In this activity the codes 0, 1, 2 and 3 are already used by handleMessage: sendCommand, the wait dialog, PDF_SAVE_RESULT and sendCommand1. So the failure code has to be 4. The other activities doing the same fix use 3, which is free there, and that is fine because each activity has its own handler. I'll keep catching Exception here so that runtime errors during writing also close the dialog. I'll change the MIME type to "application/pdf" to match the file, and turn the try into try-with-resources so the stream is closed on both paths. Closing a stream that the writer or document has already closed should be harmless, but that is worth a quick check.

Beyond this file, the pdf_save_fail string resource has to exist in every locale, and ToastUtil needs to be imported here if it isn't already. I'll update the handler comment, which lists what each message code means, and the catch comment, which currently says nothing dismisses the dialog. There is one edge case: if the activity is finishing when the failure message arrives, dismissDialog and the toast run against a closing context, just as the success path already does.

A test should force the export to fail, for example with an unwritable pdf_address. It should check that the dialog is dismissed and the failure toast is shown, and that no share chooser appears. For a successful export, it should check that the chooser intent has the type application/pdf and carries the file URI with FLAG_GRANT_READ_URI_PERMISSION. It should also check that message codes 0 and 3 still drive sendCommand and sendCommand1 with arg1 unchanged.